The callback that MentionTypeRequest uses to report a mention type's next-page endpoint is named getMentionType. It returns nothing and actually stores the endpoint, so the name misleads anyone reading or implementing it. It should be renamed to say that it records the next endpoint.

MentionTypeRequest holds an OnMentionTypeResponse listener. In deliverResponse it reads the PLATFORM_PAGE_NEXT response header and passes it, together with mMentionType, to the listener's getMentionType method. It then calls super.deliverResponse. SocialMediaFragment implements this method by writing the endpoint into mNextEndPoints at the mention type's ordinal. That is a setter, and its own doc comment says it is called back with the endpoint of that type's next page. The "get" prefix suggests it returns a mention type, which it does not.

I'll rename the interface method to setNextEndPoint and keep its signature and call order unchanged. Behaviour stays identical, so this is purely a naming fix. Every implementer of OnMentionTypeResponse has to be renamed too, or it stops compiling. SocialMediaFragment is one of them, and I still need to check the project for other implementers or anonymous classes. A test would check that a delivered response still stores the next-page header for the right mention type.